The database tests check that the installer, task-info and ZenraRix databases build with the expected tables. They say nothing about the campaigns database, and little about how rows actually behave. Add coverage for four things. The campaigns schema must contain its two tables. An app-details lookup by package must return the stored row, or nothing for an unknown package. Stored updates must keep one row per package, and an update must leave the table once it is installed. A chat saved again under the same id must replace the old one, and deleting a conversation must also remove its companion chat.

Today the test walks a map of database classes to expected table names, builds each one in memory, and compares the tables. ZenraRixDatabase, InstallerDatabase and TaskInfoDatabase are covered, but the campaigns database is not. The AppDetails test inserts the same package twice and checks that the row is replaced, but it reads rows back only through raw SQL, never through the package lookup. The promotions test checks skipped entries. Nothing exercises the updates table or chat history, even though the updates screen and the chat screen depend on those rules. I want the tests to cover them before anything around them changes.

Schema first. I add PaECampaignsDatabase to the expected map with "pae_apps" and "pae_missions". The existing loop then builds it and compares its tables, so no new test is needed. For AppDetails, after the replacing insert, I read through the package lookup inside performBlocking on the details database. I call it the same way the surrounding code uses the compiled query objects, passing the package and 7. The class name SwitchedAction is unclear, and I rely only on its behaviour. For "org.sample.a" the result must be the replaced row, so the name is "A2". For "org.sample.b" it must be null.

For updates, I take the real UpdatesRepository from the component rather than a fake DAO, because the rules I care about live in the repository's save paths. I build AppJSON values with Gson from a small JSON string holding only package, id, name and the file's vercode. That keeps the fixture small. The first batch deliberately lists "org.sample.b" twice, at versions 3 and 4. A second call then saves "org.sample.a" as installed. I read the table back through the read-all query object on the updates DAO's database. Its name, Function1Group(13), tells me nothing, but the rows it returns are AppUpdateData. The expected content is exactly "org.sample.b:4". That pins both the replace-by-package rule, where the later version wins inside one batch, and the delete-on-install rule. I run this test on Dispatchers.IO, probably because the repository's database is not built to allow main-thread queries the way the in-memory test builds are.

For chats, I take historyDao and companionDao from the component's ZenraRixDatabase. I save chat "1" as "First" and then again as "Renamed", and add chat "2" as "Other". I also save a GameCompanionEntity with id "1". The sorted titles must be "Other" and "Renamed", which proves replacement by id rather than a duplicate row. Then I delete conversation "1" through removeStoredValue on the ZenraRix repository. Only "Other" may remain, and the companion list must be empty. That pins that a deletion reaches the companion chat with the same id.

Edge cases worth fixing in the assertions are the unknown package returning null rather than throwing, and duplicates inside a single batch. The chat history flow is read with first(), so I compare a snapshot rather than waiting for later emissions.

Beyond the new imports, this depends on the component exposing updatesRepositoryProvider, zenraRixDatabaseProvider and zenraRixRepository(). That still needs a check against the generated component. The network side of updates and reactions belongs in the component tests rather than here.